The offline files screen lists downloads by their content hash, because downloads are stored under the hash. Users cannot tell which file is which. Downloaded files should appear under their real names. The cache-clearing action should still remove those copies along with everything else.

Right now OssConstants.PATH_OSS_CACHE points at Config.getOfflineFilePath(). Config.getLocalFilePath stores each download there as getOfflineFilePath() plus the file hash. So whatever lists that folder only sees hashes. The hash path is still what the netinfo rows and the rest of the download logic rely on, so I don't want to rename the stored file. Instead, after a successful download, DownloadRunnable copies the file under its title into a separate folder and the offline view reads that folder.

I'll put the folder inside the offline folder so clearing the cache takes it too. I'll give each copy its own subfolder named by hash, so two different files with the same title don't overwrite each other. That means the offline listing probably has to descend one level; I still need to check that. Util.copyFile becomes public for DownloadRunnable to use. It already creates the parent folders. A failed copy should only be logged and must not fail the download. A test should check that a finished download shows up under named/<hash>/<title>.